Java callers of the Kotlin `PopupWindowUtils` object cannot call some of its helpers statically. The full-screen popup creators and `tipPopupWindow` need to be reachable as `PopupWindowUtils.createPopupWindowFullScreen(...)` and `PopupWindowUtils.tipPopupWindow(...)` from Java, the same way the other helpers are, without going through `INSTANCE`.

`PopupWindowUtils` is a Kotlin `object`. From Java, its members are only reachable through `PopupWindowUtils.INSTANCE` unless they carry `@JvmStatic`. The overload of `createPopupWindowFullScreen` that takes a layout resource has `@JvmOverloads` but not `@JvmStatic`. The overload taking a `View` and `clickDismiss`, and `tipPopupWindow(context, height)`, have neither. So Java code cannot call them like plain static utilities, which is probably how the Java call sites elsewhere in the project expect to use them.

I'll add `@JvmStatic` to each of these three functions. On the layout-resource overload it goes next to `@JvmOverloads`, so every generated overload also becomes static. I also need to check the other public functions in the object, such as the single-argument `createPopupWindowFullScreen(contentView)` and `createPopupWindow`, and bring any that lack the annotation in line. Kotlin callers are not affected. Any Java call sites that currently go through `INSTANCE` can be simplified, and that needs a look. The test that matters is a Java call site compiling against the static forms, including the default-argument overload.